The proxy configuration bottom popup in the login module refers to its layout, view ids, strings and colours through names such as R$layout, R$id, R$string and R$color, each imported as if it were a separate class. The Java compiler does not resolve these against the module's generated resource class, so the file does not build the way the rest of the module does. The popup should reference its resources the ordinary Android way and build cleanly. Its behaviour must stay exactly as it is now: same layout, same title choice, same confirm-button colours.

ProxyConfigPop imports four separate names from com.lanmetix.login: R$color, R$id, R$layout and R$string. Everything that touches resources goes through them: getImplLayoutId returns R$layout.pop_proxy_config, onCreate looks up the title, buttons and edit fields via R$id, picks the HTTP or socket title through R$string, and the confirm-button enable check colours the text with R$color.color_4791FF or color_4791FF_50. The reason for that form is unclear. What matters is that javac reads `R$layout` as a top-level type name with a dollar sign in it, not as the nested class `layout` inside `R`, so it will not match the generated R source. That is the build failure.

The fix is to import the single class com.lanmetix.login.R and write R.layout, R.id, R.string and R.color wherever the dollar form appears now. I considered importing the nested classes one by one, for example com.lanmetix.login.R.id, which is also legal Java. I am not doing that, because a bare `id.tv_title` reads worse, and qualifying through R is the convention the new popups in the base module follow with com.lanmetix.base.R. Every resource name stays the same, so the only difference is at compile time.

One edge case needs a check. Each of these resources has to be reachable through the login module's R. The layout, ids and title strings probably live in the login module itself. The two colours, and possibly pop_proxy_config, might come from a dependency such as the base module. If the build uses non-transitive R classes, com.lanmetix.login.R would then lack those fields, and I would have to qualify them with the owning module's R instead. Any other file in the module that still uses the dollar form has the same problem and needs the same treatment, so I will search the module for it.

As for testing, the main check is that the login module compiles. After that, a quick run-through should confirm the behaviour is unchanged. The popup should inflate pop_proxy_config and show the HTTP title for ProxyType.HTTP and the socket title otherwise. The confirm button should be disabled and drawn in the 50% colour while the host or port field is empty, and enabled in the full colour once both have text.